Requests made through the shared Gson Retrofit setup do not carry the user's active modality (pickup/delivery type and facility). The backend needs these headers to tailor catalog, cart and substitution results. Every Retrofit-built API should send them automatically. When no modality is active, only a default type should go out.

Today the Retrofit provider in NetworkModule takes a base URL, an OkHttpClient and two call adapter factories, and it passes the client through unchanged. Nothing in that path knows about the active modality, so each API built from it sends plain requests. I think the cleanest fix is to have the provider take the modality header interceptor and wrap the given client with newBuilder().addInterceptor(...). Adding headers in each API interface or caller would scatter the logic and be easy to miss. Wrapping the client also keeps the caller's OkHttpClient intact, since newBuilder returns a copy and leaves the original alone.

Because the provider's signature grows, every direct caller has to supply the interceptor. That includes PredictiveSearchClientTest, which builds ProductCatalogApi by hand. It builds the interceptor from the app's TaltelinContext by casting the application to TaltelinContextProvider. The Cart, substitutions, validation and bootstrap tests need the same update, and other callers still need a check. A new test should pin down that a Gson Retrofit request carries X-MODALITY-TYPE and X-MODALITY-FACILITY-ID for the active pickup store. It should also check that with no active modality only the default X-MODALITY-TYPE of PICKUP is sent, and that request markers can override or suppress the headers.